CompareCalFilledScreen and the other app screens extend a base class, `g`, from the `i` package, whose name is unclear. Readers cannot tell what these activities inherit. The screens should instead declare their base class as the standard AndroidX AppCompat activity, so their behaviour is obvious and consistent.

Today CompareCalFilledScreen imports `i.g` and extends `g`. The class holds two plan cards, each with its own principal, interest and tenure inputs and its own result labels. Many sibling screens use the same `g` parent: the intro activities, the credit score and document menus, settings, privacy policy, EMI calculator and length converter. Because the name says nothing, I cannot tell from these files whether `g` behaves like AppCompatActivity. I am moving every screen onto androidx.appcompat.app.AppCompatActivity in one sweep rather than class by class, so no activity keeps the odd parent.

For this file, the only edits are the import and the extends clause. The body should still compile, but I need to check that no method here overrides or calls something that exists only on `g`. The same check applies to `onBackPressed` in ComingSoonMainScreen. I also need to look at whether `g` is referenced anywhere else, such as casts or listener types like CompareCalClickListener taking a `g`, and whether any manifest theme assumptions change. A smoke test should launch each converted screen and confirm it inflates, wires its listeners and handles back as before.